The view holder for the car-control banner pages no longer builds against the rest of the detail screen. The page model and the press-feedback helper live in different packages now, and the grid's span lookup is set through a member whose name is unclear. I want the holder to compile against the current types, lay out its button grid properly, and fail loudly if its layout lacks the grid.

Right now CarControlButtonViewHolder imports PressFeedbackHelper from feedback and CarControlGroup from model. Elsewhere the group is now banner.CarControlGroup, a data class with index and modes, and the helper is in app.feedback. The diff callback and the new banner adapter already use banner.CarControlGroup, so this holder is the one that doesn't match. When binding, it builds a 4-span GridLayoutManager and assigns SingleSpanSizeLookup to manager.K. That name is unclear and is not GridLayoutManager's public API. The intent is plainly the span size lookup, so I'll use the spanSizeLookup property. I'm not adding a custom setter on the manager subclass, because the anonymous object adds nothing else.

I'll also switch the grid lookup from findViewById to requireViewById, matching what the presenter now does. If car_control_banner_page lacks R.id.car_control, it then throws as soon as the holder is created, instead of failing later at an unclear point. requireViewById needs a recent enough platform, so minSdk still needs a look. I'll make gridWidget internal so code in the module, probably whatever walks the adapter's holders list during a widget refresh, can reach the grid. A test should inflate a page through the adapter and check three things: the grid is found, its layout manager has 4 spans, and the layout manager's spanSizeLookup is a SingleSpanSizeLookup.